The same shared helpers go by different names in different panels. The Linux check is read as osLinux.isLinux in one place, osLinux.enabled in another and osLinux.value in a third. The component-styling call is prepare, applyTheme or styleComponent, and the tool registry is reached through getActiveTool and setActiveTool. The bio-art dialog should use one agreed name for each helper, like its sibling dialogs, so the code reads and builds consistently.

BioArtDialog currently marks a thumbnail selected by comparing its path with app.getTools().getActiveTool().getArtPath(). It passes scrollContent and, on Linux, the new scroll view to ComponentUtil.prepare. It gates the Linux-only border and background clearing on AppSettings.osLinux.isLinux. resetSelection calls setActiveTool with the default tool. GlasswareDialog, VisualPrefsPanel and the new PanelSwitchListener are settling on AppSettings.osLinux.value and ComponentUtil.makeTransparent, and the option classes move to a plain value field. So this dialog has to follow, or it references names that probably no longer exist. For the tool registry I'm moving to getCurrentTool and setTool. Callers elsewhere and the registry itself still need a look to confirm those are the names it exposes.

This is a pure rename. Behaviour should stay the same: the same components go through the transparency helper, the Linux branch clears the same border and background, and selection still compares paths. I'm not adding aliases for the old names, because keeping two names for one helper is exactly the inconsistency being removed. A test should pin down three things. Reopening the dialog keeps the current tool's art thumbnail selected. resetSelection restores the default tool and selects the default toolbar button. On Linux, switching tabs still produces a scroll view that has been made transparent.